The script-count logic in DYJSHandler looks up the script and data URL sections of the init JSON with hand-typed key names. If these drift from the key names the rest of the SDK uses, the expected-download count goes silently wrong. The lookup should use the shared, project-wide key definitions.

Right now updateScriptCountFromInit reads the "scriptsURL" object from jsonInit with optJSONObject and sets mScriptUrlsCount to its length. It then reads the "dataURL" object and adds its length. Both keys are literal strings. A mismatch with the real init payload produces no error. optJSONObject just returns null, the null guard skips the branch, and the count comes out low. The SDK already has a DYConstants class, so I'll point both lookups at DYConstants.DY_SCRIPT_URLS and DY_DATA_URLS and add the import. That keeps one source of truth and avoids a second set of private constants in this class. I still need to check that those constants exist and hold the key names the init JSON actually uses. Their values may not match the current literals exactly.

The surrounding behaviour stays as it is. When the scripts object is missing, mScriptUrlsCount is not assigned in that branch, and the data count is still added on top. A test should feed an init object containing both sections under the constant keys and check that the count equals the sum of their lengths. A second case should leave one section out.